On the permission setup screen, the transition to the main screen can be triggered more than once. For example, it can fire when a permission result and a resume both arrive. The main screen then opens multiple times or gets stacked. It should open exactly once per visit to the setup screen.

Right now openMainAfterDelay preloads the default banner through AdManager and builds a runnable that launches main and finishes this activity. Nothing stops it from being called repeatedly. This screen tracks allFilesGranted and notificationGranted separately, so several callbacks can probably each decide "everything is granted" and call it. Each call schedules another delayed launch and another banner preload. The likely result is duplicate main activities or a flicker.

The simplest fix is a one-shot guard inside openMainAfterDelay itself. A new mainScheduled field is checked first and set before any work, so the preload runs only once too. Deduplicating at each call site would be fragile, and cancelling a previous runnable would still repeat the preload. The flag is a plain activity field, so recreating the activity resets it; that is acceptable because the old instance's runnable is presumably tied to the old instance. A test should call openMainAfterDelay twice and confirm that only one launch and one banner preload happen.